The driving log service tests leave several field problems unguarded, and one of them waits on a real three-second sleep. Distance and speed are judged against the phone's clock instead of the GPS fix times. So a trip in power-connected mode does not start when the device clock is off from GPS time. When the paired sensor connects, the alert sound and the "no broken" keep-alive sound never actually play. And if the Bluetooth link drops, returns and drops again, the new stop popup's countdown is cut short by the earlier one. Each of these should be pinned by a test, and the suite should run without wall-clock sleeps.

Today the drive helper feeds fixes one minute apart in both fix time and elapsed realtime. After the first fix it sleeps 3000 ms, because DistanceHelper stamps each stored point with System.currentTimeMillis and measures the first speed from those stamps. drivingCheck also builds its one-minute and DRIVING_CHECK_TIME windows from the wall clock. On the Bluetooth side, BluetoothApi starts its MediaPlayer in an OnPreparedListener. The stop popup creates a local Counter each time it opens, and every Counter loops while the shared run flag is true.

These explain the three symptoms. A player from create is already prepared, so onPrepared probably never fires and nothing sounds. A second popup starts a second Counter while the first keeps ticking into the same timeHandler, so the countdown runs faster than the configured delay. In power mode, PowerConnectedDistanceHelper compares stored fix times with a window built from the device clock. If the clock is a minute behind GPS, every point looks to lie in the future and the speed test never passes.

The fix on the production side is to use the fix's own time everywhere. Points store location.getTime() and drivingCheck takes the new fix's time as the end of its windows. I prefer this over keeping the wall clock and shifting it by some offset, which would need guessing. Playback starts right after create. The popup keeps its newest Counter in a field, and each Counter runs only while it is still that field's value, so an older one quits the next time it wakes. Static views on the settings activity are looked up through the context instead, and the settings test path drives that code.

For the tests, I split the drive loop into a helper that posts one fix with a given time and elapsed realtime and then idles the looper. drive() returns the time of its last fix, and the three-second sleep goes. The normal trip then gets two extra fixes. The first, ten seconds later, jumps 1.8 km east, about 177 m/s, and must not add to the distance. The second, a minute later, is back on the route. The sensor pairing and delay-time picker steps become a helper that takes the delay in seconds, so the new popup test can reuse them.

The Bluetooth trip test installs a ShadowMediaPlayer media info provider and a create listener that records players. After connect it expects exactly two players, both playing. The popup test sets a two-second delay and turns the alert on, then connects and disconnects. It polls the popup's time text through ShadowWindowManagerImpl until it reads 00:01, then connects and disconnects again. The trip must end no sooner than 2900 ms after that reopen. That bound leaves some slack for timing, but a leftover counter still cutting the wait short would fail it. The polling helper gives up after 200 rounds of 50 ms, so a hang fails instead of blocking.

The power-mode test turns on the power switch and sends ACTION_POWER_CONNECTED. It then posts two fixes a minute ahead of the device clock, 122 m apart over five seconds, about 88 km/h, and expects state 1. Disconnecting power should then send the row. Every new test ends by reading the sent row, which confirms the trip really closed.